Code-to-glyph decoding is currently split across two separate decoder types in different packages, and they disagree on how to report the byte length of the last decoded code (`getCodeLength` in one, `getLastLength` in the other). The glyph renderers and the AWT font layout code each depend on a different one. I want a single decoding contract that every font, renderer and layout routine shares. Then CID and simple fonts decode strings the same way, and word spacing and loop advancement rest on the same length value everywhere.

Right now `CidGlyphRenderer` imports `CMapDecoder` and `CidDecoder` from `objects.encoding`. It gets a decoder from `FontProgram.getDecoder()` or `getDecoderV()` and advances through the string by `getCodeLength()`. It applies word spacing only when a space came from a one-byte code, and detects the Identity case with `instanceof CidDecoder`. `SimpleGlyphRenderer` follows the same pattern. `AbstractJpdfFont`, meanwhile, uses a `CMapDecoder` from `objects.cmap` and steps by `getLastLength()`. Two types share one name but have different methods, so decoders can't be passed freely between font programs, renderers and glyph-vector creation.

I'll introduce a single `CodeMapper` interface in `q.i.cmap`. Its `decode`, `getLastCodeLength`, writing mode and lookup methods cover what both old types offered. Two implementations back it: `IdentityCMap` for two-byte Identity codes and `ByteEncoding` for single-byte simple fonts. I'm renaming the length accessor to one unambiguous name rather than keeping either old name, because each old name already means something in a different place. In this renderer the Identity check becomes `instanceof IdentityCMap`. `FontProgram`'s decoder getters and `AbstractJpdfFont.getLayout()` probably need their return types changed, and any other users of the old types still need a look.

`IdentityCMap` has edge cases worth pinning down. A trailing odd byte decodes as a one-byte code with length 1, which can now trigger the word-spacing branch if that byte is a space. The instance is a shared singleton that keeps the last length as a field, so callers must read `getLastCodeLength()` immediately after `decode`. Tests should cover three things. A two-byte Identity string should advance by 2 per glyph and produce the combined CID. An odd-length string should end with a length-1 code. Word spacing should be added only for a single-byte space, in both the vertical CID path and the simple renderer.